When several threads log at the same moment, entries can go missing from the day's log file. Also, every logging call leaves log files open, so a busy process slowly runs out of file handles. Concurrent logging should keep every entry and leave no files open.

Today every public logging method in LogMgr (debug, note, warn, error and their overloads) calls init() first. init() opens fresh PrintWriters on the dated log files in append mode with autoflush and assigns them to the static fields pwLog, pwSql and pwMsg. It never closes the writers from the call before, so each call leaks a set of open files. Nothing coordinates the threads either. One thread can replace a field while another is still writing through it, so entries can probably be lost or interleaved.

I keep the reopen-per-call design because it is how the file follows the current date. I make each public entry point synchronized, so init() and the write happen as one unit, and I have init() close any non-null writer before reopening. A shared lock is simpler than per-thread writers and keeps ordering within the file. Closing before reopening is only safe because of the lock. Any other caller of init() or of the writers probably needs checking. The test starts four threads that each log 200 debug lines with a unique mark. It checks that exactly 800 matching lines appear in today's log, and that the count of entries under /proc/self/fd grows by fewer than 20.